The email and phone fields on this contact screen call the shared intent helper by names that are being retired as that helper's API is renamed across the app. Tapping them must still open the mail composer (with subject) and the dialer, and the screen must keep compiling.

Right now the email field's click listener reads the TextView's text and hands it to IntentHelper.composeEmail, together with the context, the subject from ClientStrings.emailTitle and an empty body. The phone listener skips empty text and otherwise calls IntentHelper.openDialer. Those helper names are being replaced by sendEmail and dial, in line with the wider naming cleanup. I could keep the old names alive as deprecated aliases, but that leaves two spellings for the same thing. Updating the callers keeps one vocabulary.

I need to confirm that sendEmail keeps the same parameter order (context, address, subject, body) and still only opens a composer rather than sending anything. I also need to confirm that dial opens the dialer rather than placing a call, which would need a phone permission. The phone field's empty-text guard stays, and the email field still has no such guard. Any other callers of the old names probably need the same update, so I'll search the project for them. A test should check three things: tapping the email opens a compose intent with the address and subject, tapping a number opens the dialer with it, and an empty phone field does nothing.